The full-screen video pager can show the wrong video or fail to refresh a page after its list of posts changes. Pages should be tied to the post they display rather than to their position, so that updates reach the right page when posts are inserted or reordered.

Right now FullScreenVideoPageAdapter reports each page's item id as its position. Its containsItem only compares against the first model's id. ViewPager2 tags its fragments as "f" plus the item id, so the partial update finds the fragment by "f" + position. If posts shift, a cached fragment at a position keeps stale content, and containsItem is wrong for every model except the first. I'll make getItemId return the post's id and have containsItem scan all models. The update lookup then has to use getItemId(position) rather than the raw position. Duplicate post ids would probably collide, and that still needs a look.

The test helper assertShowsVideo in DiscoverTest looks fragments up by "f" + current item, so it has to use the adapter's item id too. Because it now reads getItemId, it must first wait until getItemCount exceeds the current item. The test should pin down that the page shown carries the expected post id.